Successful ad loads never reach the listener that callers attach: the load-failure handler and its base listener swallow onAdLoaded, so only failures are passed on. Loaded events should reach the delegate the same way failures do. The listener code also has to compile against the ads SDK's current LoadAdError type.

Right now AdLoadFailureHandler overrides onAdLoaded with an empty body, and so does DelegatingAdListener. Any delegate set on the base listener only ever hears about failures, and code waiting for a load never learns of one. The failure path already works: it looks up the AdLoadInfo for the owner, reports against the owner's ad unit id, and then passes the error on. At the same time, the SDK's failure type now comes from ads.core as LoadAdError in place of ads.AdLoadError, so both the override signatures and the imports have to follow.

I put the forwarding in DelegatingAdListener, under the same lock and null check on delegate that the failure path uses. The handler's onAdLoaded then just calls super. Forwarding straight from the handler to the delegate would bypass the lock and duplicate the null handling. The handler stays final and keeps its override so that behaviour is stated explicitly. Other listeners and other callers of the old error type probably also need a look. Tests should check that onAdLoaded reaches a set delegate exactly once, does nothing when no delegate is set, and that failures are still reported and then forwarded.